The fast-scroll handle beside the song list reaches into RecyclerView and LinearLayoutManager through unreadable internal members: short method names, raw fields and a saved-state object whose field it clears by hand. These names can shift whenever the library changes, which breaks or silently misbehaves the scroller. It should use only the library's public API and keep the same behaviour: tracking scroll position and jumping to a row.

Right now attach registers a scroll listener through rv.j with an anonymous androidx.recyclerview.widget.V_2. The handle fraction is computed from llm.M0() and llm.N0(), which from context are the first and last visible positions. The jump path writes llm.x = pos and llm.y = 0, sets the saved anchor's a to -1 when llm.z is non-null, and calls llm.n0() to relayout. The comment says the intent is to jump to pos with no offset, drop any saved anchor, then relayout. That is exactly what scrollToPositionWithOffset(pos, 0) does publicly: it sets the pending position and offset, invalidates the pending saved state's anchor, and requests layout. So one call replaces the block. The listener becomes addOnScrollListener with RecyclerView.OnScrollListener, and the position reads become findFirstVisibleItemPosition and findLastVisibleItemPosition.

The onScrolled body and the drag guard around frac stay as they are. So does the fraction math: count <= visible or first <= 0 still returns 0, and the first <= 0 check still covers the case where the positions come back as NO_POSITION. The instanceof LinearLayoutManager check is still needed before the cast. I'd rather not use plain scrollToPosition, because it keeps whatever offset is already there instead of pinning the row to the top. A test should drag the handle to a letter and check that the matching row lands at offset 0, that scroll callbacks don't move the handle away from the finger mid-drag, and that a restored state doesn't override the jump. Other files that touch the same internal names probably need the same treatment and still need a look.